When the product search screen is opened only to pick an article, tapping a result just closes the screen. The caller never learns which article was picked, so the pick is lost. The screen should report the chosen article back to whoever opened it.

Today `onArticoloItemClick` branches on `mSearchPurpose`. `PURPOSE_BARCODE_ADD` goes to the add-barcode screen, and the default purpose opens the detail screen. `PURPOSE_PRODUCT_ADD` only calls `finish()`. No result is set, so a caller that started the search for a result gets no article id back. The Javadoc even says this purpose is for selecting a single `ArticoloBean`, so the selection-only flow is unusable as it stands. The other two branches already pass `articoloBean.getId()` onward, so the id is the natural thing to return. I'll call `setResult(RESULT_OK, …)` with an Intent that carries the id under a public extra-key constant, so callers and tests can read it by name. I'll also update the Javadoc and the inline comment.

The test should log in, launch the search in `PURPOSE_PRODUCT_ADD`, search for a code, and tap the first row. It then checks that the activity is finishing with `RESULT_OK`, and that the returned id maps to the article with that `Codice` in the test server's store. Reading with a -1 default would catch a missing extra.